Navigation actions that a view model posts while no view is listening are lost. This happens before the screen's first resume and while it is paused. A navigation triggered by a network reply that arrives during that window never happens, and the user is left on the wrong screen. Actions posted in that window should be delivered once a view subscribes again.

Today BaseViewModel posts navigation through a PublishSubject. A PublishSubject drops every item emitted while it has no observers. The exposed observable recreates the subject through doOnDispose, so after a view disposes its subscription on pause, a fresh subject takes the next subscriber. Anything emitted before the first subscription, or between dispose and resubscribe, is gone. That is how navigations triggered by async replies go missing. A BehaviorSubject would replay only the last action, and it would replay it again on every resume, so navigation would repeat. A ReplaySubject would replay the whole history.

A UnicastSubject buffers items until its single subscriber arrives and then drains them. Because it accepts only one subscriber, the existing recreate-on-dispose logic still matters. Recreating it in recreateNavigationSubject keeps one subject per subscription.

One edge case probably needs a look. The exposed getter reads the current field, so a second simultaneous subscription would fail. Actions posted to a subject that was already disposed but not yet recreated also need checking.

A test should post an action before resume and assert the view navigates once it resumes. It should also assert that the action is not delivered a second time after a pause and resume.